Clamping in the preview card, for the light angle and the per-layer animation speeds, goes through `ri.c`. That helper lives in an unrelated ML Kit proofreading package and its name says nothing about what it does, and the same kind of clamping is spread across many other UI classes. Clamping should go through the standard Kotlin range helper everywhere, so readers can see plainly that a value is kept inside a range.

In PreviewCard the light angle is read from the pack. Any non-finite value (NaN or an infinity) fails the `Math.abs(angle) <= Double.MAX_VALUE` test and becomes 315. The result is then passed to `ri.c` with bounds 0 and 360. Later each layer's speed is passed to `ri.c` with bounds 0 and 4 and multiplied by 1.4. Judging by the arguments and how the result is used, `ri.c` is a double clamp. Its home in `mlkit_genai_proofreading` and its meaningless name are the problem. I'll use `RangesKt.coerceIn`, which is what other classes such as Framing, jl and ClipItem are switching to. BackgroundAction uses a differently named `MathUtils.coerceIn` helper from the same package, and that call site moves to `RangesKt.coerceIn` as well.

The `ri` import has to stay for now, because this class probably still uses `ri` for other calls. I need to check that before removing it. Behaviour should be the same as long as `ri.c` really is `coerceIn`: same bounds, same 315 fallback, same 1.4 multiplier. One difference is that `coerceIn` throws if min exceeds max, but every bound pair here is a constant in the right order. A test should check that an angle of 400 comes out as 360, -10 as 0, NaN as 315, and a speed of 5 as 4 × 1.4.